The two-way calculator screen is out of step with the shared fragment base class and its sibling screens. It supplies its layout through a property override, while sibling fragments override a `getLayoutResId()` function. It also registers all of its view-model observers against an unclearly named accessor, `y6()`, instead of the standard view lifecycle owner. The screen should declare its layout the same way its siblings do and tie its observers to the fragment's view lifecycle. That keeps it building against `MvvmFragment` and makes the observation scope obvious.

Right now `TwoWayCalculatorFragment` overrides `layoutResId` as a `val`. Sibling fragments built on `MvvmFragment`, such as the receiver and national-ID photo screens, override `getLayoutResId()` as a function. So this fragment probably no longer matches the base class contract. I will switch it to a function override that returns the same `Layouts.fragmentTwoWayCalculator`. The layout stays the same; only the way it is declared changes.

In `observeViewModel()`, every subscription passes `y6()` as the owner. That covers `state`, `paymentMethodsEvent`, both currency events, `refreshEvent`, both focus events, `requisitesHintEvent`, and the `bindTo` call on `requisitesInputError` with `binding.amountInput`. The name says nothing about which lifecycle it is. The observers touch `binding` and view-level UI, so the scope they need is the view's lifecycle. I will pass `viewLifecycleOwner` everywhere, as the receiver fragment is doing. That way the subscriptions are dropped when the view is destroyed and created again when the view is recreated, for example on back-stack return. They will no longer depend on whatever `y6()` resolves to.

I will leave the observation helper `i(...)` as it is. Its name is also unclear, but it is outside this cleanup. I am not changing what each observer does, and the currency dialogs and focus requests stay the same. Other fragments still using the old property form or `y6()` probably need the same treatment and are worth a look.

A test should check two things. The fragment must inflate the calculator layout. Events emitted after the view has been destroyed and recreated must each reach the new view exactly once, with no duplicates or stale delivery.